VideoDesActivity's onActivityResult compares the request code against the bare number 12031. Nothing ties that number to the code that starts the login or download flow, so the two sides can drift apart without anyone noticing. The result handling should match on NavigationManager's named request code instead.

In onActivityResult, after passing the result to UMShareAPI and the superclass, the code checks twice whether requestCode equals 12031. The result code then picks the branch. RESULT_DOWNLOAD retries clickDownload(null). RESULT_LOGIN_DONE posts the tab switch and report 600 ms later. The literal gives no sign of which launch it pairs with. NavigationManager already holds named request codes, such as REQUEST_BIND_MOBILE, which the modify-mobile screen is moving to. So I'll compare against NavigationManager.REQUEST_CODE in both branches and update the comment to match.

I still need to confirm that REQUEST_CODE actually holds 12031, or that whatever starts this flow uses the same constant. If it doesn't, a returning login or download result would quietly match neither branch. The result-code checks, the UMShareAPI call and the delayed post stay as they are. A test should deliver REQUEST_CODE with RESULT_DOWNLOAD and expect the download retry. With RESULT_LOGIN_DONE it should expect the delayed tab switch. Any other request code should trigger neither.